When the soft-list fragment gets a response it cannot parse (an error answer or malformed data), the page counter still moves forward, so the next load-more skips a page. Paging should advance only when a page's contents are actually read, and a failed answer should retry the same page.

Right now the success callback calls parseJson(responseInfo.result), notifies the adapter and then increments page unconditionally. The field comment already says page advances only after a successful response, but "successful" here means the HTTP call returned, not that the body held usable data. If parseJson bails out early, probably on a bad status or an exception, page still ticks up and that page's items are never requested again.

I'll move the increment into parseJson, right after the loop that adds each rb to boutiques, next to where the list is made visible and the progress bar hidden. That ties advancing to the point where items were read. Keeping it in the callback behind a return value from parseJson would also work, but it means a signature change for no gain. The comment gets updated to say the page advances once parsed. A test should show that a malformed or error response leaves page unchanged, so the next request asks for the same page, and that a good one advances it by exactly one.